The search-word screen, like several other list screens, calls its list layout and adapter through short, unclear method names (f3, G, t, g, m) and a setSearchWord setter, which probably do not resolve against the androidx RecyclerView API or our adapter. The screen should build and use the standard RecyclerView calls so the result list lays out, pages and refreshes as intended.

In initResultList the LinearLayoutManager gets its vertical orientation through f3. When the first page arrives, G(false) is called before the adapter is attached. Load-more appends to results and calls t(g(), results.size()), and a fresh search clears and refills results, passes the trimmed input through setSearchWord, then calls m(). These names are unclear, and I map them by how they are used: f3 is setOrientation, G is setHasStableIds, t is notifyItemRangeInserted, g is getItemCount, and m is notifyDataSetChanged. The keyword setter on the adapter is probably setKeyword, which I still need to confirm in the adapter class.

I keep this a pure rename with the same arguments and order, rather than also reworking the paging logic here. The same pattern appears in MustCourseActivity, SentenceActivity, BilingualExampleActivity, ValviniaRecordActivity, WaitSendOrderFragment and SynchronizationResFragment, so those get the same treatment, and the fragments also import BaseFragment from lazyfragment. Because results is appended to before getItemCount() is read, the start position and count passed to notifyItemRangeInserted deserve a separate look. A test should check that the first search shows results and the total count, that load-more appends rows, and that a new search replaces the rows and applies the keyword.